Several Glide request listeners import their data-source type from odd local paths such as `datasource.DataSource2` or `glideload.DataSource` instead of Glide's own `DataSource`. Those overrides don't match Glide's `RequestListener.onResourceReady` signature. Every listener should use the real Glide type so the code compiles and stays consistent.

In this file, `EmojiFrameListener` overrides `onResourceReady` for a `RequestListener<FrameSequenceDrawable>`. Its `dataSource` parameter is typed as `DataSource2`, imported from `datasource`. Several other imports already come from Glide: `GlideException`, `RequestListener` and `Target`. The interface method expects `com.bumptech.glide.load.DataSource`, so this parameter type is probably what breaks the override. It is unclear what `DataSource2` is. The other listeners, in `BagGiftsPanelAdapter` and elsewhere, have the same mismatch, some through `glideload.DataSource`.

The fix is to import `com.bumptech.glide.load.DataSource` and retype the parameter to it. A local alias or wrapper would keep a second name for the same concept alive. The listener body, including the repeatCount handling, stays the same. Other files need the same swap. I still need to check whether anything still imports the `datasource` or `glideload` packages before touching them. The real check is that the module compiles with `override` resolving correctly.